Several test classes each keep their own private helper that runs a SQL query and returns its rows as strings, with columns joined by '|'. TableJobsTest opens its own MySQL connection, ParserServiceJobsTest reads from its own connection, and the sentence tests use a separate helper class. These copies differ slightly in how they handle resources and null values. We want one shared way to query rows and to load SQL test resources, so every test checks the database the same way.

Right now TableJobsTest has a private static rows(sql) helper. It builds a JDBC URL from GlobalParameter.getDatabaseHost() and the database user and password, runs the query, and joins the columns with '|'. It closes the connection but never closes the ResultSet. It also passes rs.getString(1) straight into a StringBuilder, so a null first column would throw. ParserServiceJobsTest has another copy that works on its shared connection and never closes its result sets. The sentence tests import rows and load from SentenceCorpus. Fixture already has connect(), load(), and loadCorpus() for the corpus.sql resource, so that is the natural place to put one helper.

I'll add a public static rows(query) to Fixture. It uses connect() and try-with-resources for both the connection and the ResultSet, and wraps the first column in String.valueOf so a null shows up as "null" the way later columns already do. I'll also generalise loadCorpus into loadFile(resource, sql...), which keeps the rule that "--" lines are comments and statements end with ";" at a line end. Then the sentence tests can call loadFile("/sentence_corpus.sql") and import rows from Fixture. In TableJobsTest I'll delete the private helper and its java.sql imports and add a static import of database.Fixture.rows. The existing assertions should keep passing unchanged, which confirms the row format is the same. I should still check whether SentenceCorpus has any other callers before deciding what to do with it.